In the image grid, a video that is playing loses its progress updates and its auto-hiding controls as soon as the grid redraws any non-playing video cell. Separately, image-only cells can crash when their video container views are missing. Playback should keep working and image cells should render without errors.

In getView, when a video item is not playing, its cell goes back to the idle state: background shown, loading spinner and bottom controls hidden, start icon reset. It also calls cancelProgressTimer and cancelDismissControlViewTimer. Those timers are probably shared by the whole adapter and not kept per holder, so any scroll or notifyDataSetChanged that rebinds an idle video cell stops the timers for the one that is actually playing. I plan to cancel them only when no item in mList reports isPlay. That needs a small helper that loops over the list. It is a linear scan on each idle bind, which is cheap for a grid this size. The other option would be per-holder timer ownership, which is a bigger restructuring.

In the non-video branch, holder.mRl and holder.ivIsVideo are dereferenced with no check. They are probably null for some layouts or recycled holders. I'll add null guards there. A test should check three things: the timers survive rebinding idle cells while one item plays, they are still cancelled when nothing plays, and an image cell binds without crashing.